The tracking reporter decides whether the app is in the foreground by calling the app-local `AppUtils.isAppForeground()` helper. Other modules are moving onto the shared utilcode `AppUtils` for this kind of query. The reporter should follow, so the foreground check comes from one library. Event context and upload behaviour should stay as they are.

In V3AivsSdkReporter the foreground state is read in two places, both through the fully qualified `com.xiaomi.xiaoailite.application.utils.AppUtils.isAppForeground()`. The first sets `LiteEventContextAppState` on the event context. The second is the foreground flag passed to `TrackHelper.postTrackData`. Elsewhere, version lookups, `exitApp`, and the voiceassist version-code check are being pointed at `com.blankj.utilcode.util.AppUtils`. Leaving the reporter on the local class would keep two sources of truth for the same question. It could also break the build if that local method is going away, which I still need to confirm.

I'll swap both calls to the blankj `AppUtils.isAppForeground()`. I'm keeping the fully qualified form, as the other call sites do, rather than adding an import that could clash with another `AppUtils` in scope. Nothing else in either method moves: the `FallbackValues.NO_ACCOUNT` uid fallback, the screen state from `CommonUtils.isScreenOn()`, the null-helper path, and the debug log stay as they are. I should probably check that the library's foreground detection is initialised early enough, since the reporter may run before an activity is shown. A test should assert that the app state in the event context and the flag passed to `postTrackData` both follow the library's result, for foreground and for background.